When a user takes a photo for a daily loss record, the system may kill the activity while the camera app is open. On return, the photo is lost because the capture file path and the target row are forgotten. The photo should be attached to the row it was taken for.

Before launching the camera, the activity creates `cameraFile` and passes it to the camera intent as `EXTRA_OUTPUT`. It also keeps `mDataPostion` to record which row the photo belongs to. Both are plain fields. If the process is reclaimed while the camera runs, the activity is recreated with `cameraFile` null and `mDataPostion` reset, so the result handler has nothing to read. I'll save the absolute path and the position in `onSaveInstanceState` and put them back in `onRestoreInstanceState`. That callback runs before `onActivityResult`, which is the point where they are needed. Restoring in `onCreate` would also work, but keeping this separate keeps the setup code untouched. A plain `String` path is enough; no `Parcelable` is needed. This file needs an `android.os.Bundle` import.

I only save when `cameraFile` is non-null, so unrelated rotations leave no stale state. The same gap exists in the other camera-using activities, and they get the identical pair of overrides. There is one edge case. The restored position may exceed the reloaded list, which is why some upload callbacks now also check `mDataPostion < mData.size()`. Whether this file's result path needs that check still needs a look. A test should enable "don't keep activities", take a photo, and confirm that it lands on the right row.